The namespace collection code still uses explicit casts that are no longer needed: one on the result of `checkType(WDXMLNamespace.class)` and one on the position passed to `namespaces.get`. They add clutter and compiler warnings. I want them gone so the code reads cleanly, with insert and remove behaving exactly as before.

In `inserer`, the result of `element.checkType(WDXMLNamespace.class)` is cast to `WDXMLNamespace` before it is assigned to `nsElement`. In the removal path, `namespaces.get((int)pos)` casts the position. The other files changing alongside this one probably make `checkType` return the type named by its class argument, which makes the first cast redundant. I still need to confirm that signature. For the second cast, I need to check how `pos` is declared in that method. If it is an `int` or an `Integer`, dropping the cast is fine. If it is a `long`, the call would stop compiling, so the cast would have to stay.

I am only removing casts and not restructuring anything, so behaviour should not change. The null check on `nsElement`, the element-node check, and the `supprimerDe` call all stay as they are. A test should show that inserting a valid namespace still works, that inserting a non-namespace object still fails the `checkType` test, and that removing by position still takes the namespace off an element node. The code should also compile without cast warnings.